DefineArea no longer compiles against the reworked ports package. Its mode setup hook and the call that attaches a result text's subtitle to its position still use the old names. Bring it in line with the other construction modes so the area tool keeps working.

DefineArea currently overrides activate(Dispatcher) and calls super.activate. That is where it rebuilds its state, but only when area is non-null, since area stays null until setArgument has been called. When it creates the result text, it anchors the subtitle with TextAnchor.attach(t.getSubtitle(), pos, subordinationLevel) and then calls recompute. The ports API is being renamed. DefineCompass and DefineLocus now override setPort(Dispatcher) instead of activate or enter, and DefineAngle anchors its subtitle through SelectTool.attach. As long as DefineArea keeps the old names, its @Override on activate probably stops matching anything, and the TextAnchor import probably stops resolving.

I do a straight rename and leave the behaviour alone. I override setPort, call super.setPort, keep the area-null guard untouched, and swap the import and the call over to SelectTool.attach with the same arguments. I could add a deprecated activate shim to the base class instead, but the sibling modes are already migrated, so that would only leave two paths open. I still need to check for any other callers of activate or TextAnchor. A test should confirm that setPort with a null area is a no-op, and that the area text still gets its subtitle anchored at pos.